The list adapters carry redundant casts on their view lookups, such as the `findViewById` results in HelpAdapter's `getView`. These add noise and lint warnings without adding any safety. The lookups should read cleanly while binding exactly the same views as before.

In HelpAdapter's `getView`, when a row is first inflated from `adapter_view_docs`, the code fills the ViewHolder with `(LinearLayout) view.findViewById(...)` and `(CustomBoldTextView) view.findViewById(...)`. With the generic `findViewById`, which the newer SDK and support libraries probably provide, the return type is inferred from the assignment target. So the casts to the holder's field types are redundant, and lint flags them. I am dropping the casts and assigning the results directly. I keep the holder fields typed as they are, so inference still yields `LinearLayout` and `CustomBoldTextView`. I am not switching to view binding, which would be a much larger change than this cleanup warrants.

Behavior does not change. A mismatched view type still fails with a ClassCastException, now thrown at the implicit cast. The same cleanup goes into the other adapters, and redundant `TableBean` casts on `getTable().get(i)` get the same treatment. The project must compile against an SDK whose `findViewById` is generic. A quick check is that the docs rows still inflate and show their text after recycling.